The VAS deserializer reports wrong prices. For every bundle and every individual feature, the regular price is filled from the regular pricing's percentage value instead of its raw amount, so users see a percentage where a price belongs. The serializer also no longer fits the Vases domain model or the response classes it reads: their field names have changed, including the metadata currency and the feature label text. The serializer needs to build prices from the raw regular amount and line up with the current model and response, without changing how discounts, flags and expiry are carried across.

Right now `VasesSerializer.deserialize` decodes a `VasesResponse` and builds `Vases` from it. Bundles and VAS features are mapped in two parallel blocks. Each block builds `rawPrice` from `it.pricing.regular.percentage` and `rawResponse.metadata.currency`, copies the `is*` flags and `ownedProductExpirationTimestamp` into `expiryTimestamp`, and sets a discounted price and percentage when `pricing.discounted` is present. For bundles it also maps each feature to a `BundleFeature`, keeping only the label's text.

The clear bug is the regular price. The discounted branch already uses `raw`, so the regular branch reading `percentage` is a slip, and it was made the same way in both blocks. The rest is drift. The domain model now uses `price`, `enabled`, `preselected`, `discountPrice`, `discountPercent`, `exceedsAdExpiration` and `expiresAt`. On the response side they use `significantlyExceedsAdExpiration`, `metadata.currencySymbol`, and a label whose text sits in `template`. The serializer has to use those names or it will not compile. Other mapping code around it, such as `VariantsSerializer` and `GetPricingsUseCase`, is being aligned the same way. The `Bundle2` to `Bundle` rename in the model probably touches the bundle constructor call here as well, and I need to check that.

I want to keep the two blocks parallel. The existing comment asks that changes to one mapping be made to the other, so I fix the price source in both and keep the same field order in each. I read the currency once into a local `currency` and use it for every `Price`. That reads more cleanly than repeating `rawResponse.metadata.currencySymbol` four times, and all prices clearly share one currency. A shared helper for the common fields would also work, but the two constructors differ in `features` versus `duration` and in how the label is typed, so I am not pulling one out yet.

The nested lambdas both use `it`. In the feature map and the discounted `let`, the inner `it` already shadows the outer one. The old code was therefore reading the feature and the discounted pricing correctly, but it was easy to misread. I name them `feature` and `discounted` so nobody "fixes" them back to the outer item. The no-discount case must stay as it is: when `pricing.discounted` is null, both `discountPrice` and `discountPercent` stay null. I keep that comment next to the bundle mapping.

A test should deserialize a payload where the regular `raw` and `percentage` values differ. It should then check that `price` on both a bundle and a VAS feature carries the raw amount and the `currencySymbol`. It should also cover one item with no discounted pricing, where both discount fields are null, and one with discounted pricing, where the raw amount and the percentage land separately. Finally, it should check that bundle feature labels and VAS labels come from `template`, and that the enabled, preselected, exceeds-expiration and expiry values pass through unchanged.